When a series episode finishes or the viewer wants to skip ahead, the player has no way to move on to the next episode. Viewers must leave and pick it by hand. The player should know which episode follows the current one and offer a control that plays it.

The player activity today starts playback for the requested program, and with a SERIES request that resolves to an episode such as the first one of the season. It has no notion of what follows. I want the activity to look up the following episode once the current one is known and keep it as the pending program. It should expose `currentProgram` and `pendingProgram`, plus a next-episode action that swaps the pending program in and loads its video through the same play path the activity already uses. Reusing that path, rather than relaunching the activity, keeps the existing player instance and its state. It probably needs the play-chain services to answer a "next episode" query, and the test fixtures must include a two-episode series.

Edge cases: the last episode has no successor, so `pendingProgram` stays null and the control should do nothing. Movies should never look one up. A test should sign in, request the series, wait for both media info and the pending program, and check the ids. It should then trigger the control and confirm the player's videoId and `currentProgram` move to episode two.